The SDK code opens its shared preferences with a bare 0 for the mode, and looks up the clipboard service with a literal string. These magic values are hard to read and easy to get wrong. The calls should say their intent through the named platform constants, with behaviour unchanged.

In onCreateView of FindAccountFrame, the "xdsdk_info" preferences are opened with getSharedPreferences("xdsdk_info", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. ChangePassFragment has the same call. AppUtils calls getSystemService("clipboard") in both getClipText and the runnable that sets clipboard text, and that string is what Context.CLIPBOARD_SERVICE holds. I replace each literal with its named constant. The compiled values are identical, so nothing changes at runtime: the same private preferences file and the same clipboard service. In this file that means importing android.content.Context and changing the one call.

I keep the magic values nowhere else in these spots. Wrapping preferences access in a helper would be a larger refactor than this cleanup needs. Other getSharedPreferences or getSystemService calls with literals elsewhere in the project probably deserve the same treatment, but they still need a look. No behavioural test is needed; compiling and checking that saved user lists still load is enough.